On the TV home screen, the header row of tabs is running out of room. Tab labels can wrap onto a second line or get squeezed, and the layout looks broken. Each tab label should stay on a single line and the whole set should fit beside the logo and the account block. Tests and screen readers also cannot tell which tab is currently selected, and they should be able to.

In HomeHeader the row holds AppLogo, then a fixed 12.dp Spacer, then a weighted Row of tabs that takes the leftover width so the account block stays at the right edge. Each HomeTabItem is a Column with 14.dp horizontal padding around a Text that can wrap. With a longer label or more tabs, the weighted Row cannot give every tab enough width, so the Text breaks across lines. My fix is to win back horizontal space: drop the Spacer after the logo and cut the tab padding to 12.dp. I also make the Text take maxLines = 1 and softWrap = false, so a label never wraps even when space is tight. I could shrink fontSize or add ellipsis overflow instead, but that hurts legibility on a TV. Keeping the label on one line and trimming the spacing is the smaller visual change. The tabs probably still need a look in other locales with longer labels, in case the fixed gaps are still too large.

For selection, the tab shows its state only through color, weight and the underline Box, which nothing outside the view can read. I add a semantics modifier that sets selected from the parameter. I place it before clickable on the same node, so the clickable merges it into its semantics. A test should check that exactly the current tab reports isSelected and that the others do not. It should also check that each label renders as a single line at the header's width.